The pro-license upgrade feature item binding, like the other generated bindings, is tied to an unclear `t2` package rather than the standard AndroidX view binding library. Its lookup also passes arguments as (id, rootView). It should use the standard view binding types and argument order, consistently with the other bindings.

Right now `ItemProLicenseUpgradeFeatureBinding` imports `ViewBinding` and `ViewBindings` from `t2`. It looks up `tv_pro_license_upgrade_feature_name` with `findChildViewById(id, rootView)`. That is the reverse of the AndroidX `ViewBindings.findChildViewById(View, int)` signature. So switching the import alone would not compile. I am moving the file to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and swapping the arguments to (rootView, id). The single-lookup `missingId` block stays as it is, and a null result still breaks out so the error names this id.

I am not keeping a local shim with the old argument order. The sibling bindings are being moved the same way, including those that implemented `a_2` or `DeveloperDoorLongClickListener` or called `b_2.a`. One standard API is simpler than several odd names. The `t2` types still need a check for remaining callers before they can go. A test should inflate the layout and check that bind returns the text view. It should also check that a root missing that child throws an error naming the feature-name id.